Several screens pass bare integer literals as MIDP mode and constraint arguments. For example, the vote list builds its answer ChoiceGroup with a literal 1, and text boxes are opened with 0 or 2. Readers have to remember what each number means. These calls should use the named lcdui constants so their intent is clear and behaviour stays the same.

In VoteListPanel the poll's ChoiceGroup is built with the question, a mode of 1, and the answer texts. A previously chosen answer is then marked with setItemSelected. In MIDP, 1 is the value of Choice.EXCLUSIVE, a single-selection radio group. That fits a poll where only one answer is picked. So the code works, but the literal hides the intent, and someone could easily mistake it for MULTIPLE or IMPLICIT.

I'll import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE. The value is identical, so selection behaviour does not change. The same clean-up belongs in the other places that pass literals: OwnerFilterPage's ChoiceGroup, and the TextBoxScreen.show calls that use 0 (TextField.ANY) and 2 (TextField.NUMERIC). I'm not defining local constants, because the platform already names these values. A test should confirm the vote group still allows exactly one selection and that the stored selected index is still preselected.